The flow tests each lay views out at phone size with their own copy of the measure-and-layout calls, and they click views with performClick, which fires even on a view a user could not reach. The enquiry publish test should lay out and click the same way as the rest of the suite, so every test checks what a user could actually do.

In the enquiry publish test, the child helper measures the list at 1080 wide and exactly 4000 high, then lays it out at that size. Other tests use a 20000 AT_MOST height and then lay out to the measured height, and ConstructionTest keeps that version as a static laidOut helper. I am moving laidOut into AppFlowTest so every test shares it, and calling it from child. One side effect needs a look. With an exact 4000 height, the RecyclerView only creates the rows that fit in 4000 pixels. With up to 20000, it probably lays out more rows, so a negative index counted from the end could point at a different row than before. I need to confirm the header at index 0 and any end-relative lookups still find the intended rows.

The agreement dialog's confirm button is clicked with performClick. I am switching it to tap, which the surrounding code already uses and which returns a boolean. tap probably refuses views that are hidden or disabled, so the test now also shows that the confirm button is really reachable. The other test files get the same two changes. Their local copies of measure and layout go away, and their performClick calls become tap.